The remote activities bind their buttons and menu items by hard-coded integer resource ids instead of the generated R constants. In this activity, nine IR key buttons and the menu item that opens MainActivity are matched by raw numbers. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any resource can shift them silently. Nothing fails at compile time: findViewById returns null and the app crashes at startup, or the menu item stops responding. The ids should track the layout and menu definitions automatically, so that resource edits are safe.

Right now onCreate wires the standard buttons (fastforward, record, tv_vcr and the rest) through R.id constants. The last nine IR buttons, though, are looked up with literal integers such as 2131296593 and 2131296574. The options-menu handler likewise switches on the literal 2131296411 to start MainActivity. Comments beside both spots already admit the problem: the numbers must equal the ids generated for activity_skyworth and menu_main, and a mismatch only shows up at runtime. In the onCreate case that means a NullPointerException when setOnClickListener is called on null. In the menu case the item probably falls through to whatever default branch the switch has.

The root cause is that aapt assigns these values per build. Any resource change elsewhere in the project can renumber them, and the whole app, not just this screen, carries the same pattern. The other remote activities and RemoteAdFragment1 also pass raw numbers to setContentView, inflate and findViewById. I'll convert them together so none is left pointing at a stale value.

The fix is to give each of these views and the menu item a named id in the XML and reference R.id.* from Java. For the nine keys I don't know meaningful names for what each button does. I'll use key_<suffix>, built from the last digits of the old number (key_593, key_617 and so on), which keeps the mapping traceable to the old raw ids. The menu item becomes R.id.remote. An alternative would be getIdentifier lookups by name at runtime, but that trades a compile-time check for a string one and is slower, so the plain R constants are the better route. Using R.id.remote in a switch case needs R fields to be constant expressions. That holds in an app module, but it would break if this code ever moved into a library module, where R ids aren't final.

What else has to change: the activity_skyworth layout needs android:id entries matching each new name, and menu_main needs the remote item id. The replaced ids must land on exactly the views that previously held those numbers, and that mapping still needs a careful look in the resource files. A test should launch the activity and assert that each of the nine keys is non-null and has a click listener. It should also select the remote menu item and verify that an intent for MainActivity is started.